The same fallback for a rock unit colour string that Color.parseColor rejects is copied across several list adapters. That covers the edit list, the main list, the multi-select list and both locality adapters. I want one shared way to resolve a unit's display colour, so the fallback to the app's primary colour stays consistent and is maintained in one place.

Right now EditRockUnitAdapter's getView parses unit.getColour() with Color.parseColor inside its own try/catch. On IllegalArgumentException it falls back to R.color.mve_primary_app_colour from m_context's resources, then sets the row background. RockUnitAdapter, RockUnitMultiSelectListAdapter, LocalityAdapter and LocalityStereonetAdapter repeat the same block. The only difference is which Resources they use: the context's, the parent view's, or a cached m_resources. Because the logic is copied, one adapter can drift from the others, for example by catching a different exception.

I'll put a public static colourOf(RockUnit, Resources) on AbsRockUnitAdapter. It is static and takes Resources explicitly so the locality adapters can call it. They extend BaseAdapter, not the abstract class, and they pass m_resources. EditRockUnitAdapter then passes m_context.getResources() and drops its Color import. A null colour string probably still isn't handled the same way as a malformed one, and I'm keeping that behaviour as it is. A test should pin down two cases: a valid hex string gives the parsed colour, and an unparseable string gives the primary app colour.